Tapping a home-page link from the app settings is meant to open the alpha stock page and show that link's web address. Today it opens the live screen instead. Even when the alpha page does open, its web view stays blank. The link's page should load, and the alpha page should stay empty when it is opened without a link.

The static launcher intentMe in AlfarStockAcivity builds its Intent against LivingMainActivity.class. Every caller therefore lands on the living screen, even though the bean is put under EXTRA_ALFAR_STOCK for this activity. In onCreate the activity finds alfarStockWebview and the progress bar and calls initBundle, which probably fills mDataBean from that extra. Nothing ever hands a URL to the web view, so the page stays empty. The fix is to target AlfarStockAcivity in intentMe and to load mDataBean.getUrl() right after initBundle.

The activity can also be started with no extra, so mDataBean may be null. I guard the load with a null check rather than loading some default page, because an empty page is the behaviour I want then. The bean travels as Serializable, so LnkBean needs to implement it; that still needs a look. A test should check two things. First, intentMe starts this activity, and the web view's last loaded URL equals the link's URL taken from /getAppSetting. Second, starting the activity with no extra leaves the web view with no loaded URL.